When the JPush receiver gets a connection-state broadcast, the warning log shows the literal text "${intent.action}" instead of the real action name. The log should name the actual intent action so connection changes can be read and traced from logs.

In the "cn.jpush.android.intent.CONNECTION" branch of JPushQMessageReceiver, the PushLog.warn message contains "${intent.action}". That is Kotlin string-template syntax, but this file is Java. Java treats it as plain characters, so every connection log prints those characters verbatim and never the action. The boolean from "cn.jpush.android.CONNECTION_CHANGE" is already concatenated correctly.

The fix is to build the message with plain concatenation and intent.getAction(), the same way the default branch logs "Unhandled intent - " + intent.getAction(). I considered String.format, but concatenation matches the neighbouring log calls. Since this branch is reached only when the action equals the connection constant, the value printed is effectively that constant, and null is not a concern. Nothing else needs to change. A test would deliver a connection intent with the extra set and check that the warned message contains the action string and not "${".